Several explanatory comments in the game canvas class no longer match the code beside them, and that misleads anyone reading or changing it. One describes the pending-shop handling as entering a room. One calls the scrolled weapon title "name and shownHp" when it is the name plus the level label. The move-encoding note names the wrong operands and gives a wrong example and limit. Two comments use "a" where "an" is needed. The comments should describe exactly what the adjacent code does, with correct grammar. Behaviour must not change.

This is comment-only work. In the main loop, the block that checks pendingShop > -1 calls openShop(pendingShop) and then resets pendingShop to -1. The comment says this makes "a room" be entered once per request, which is wrong: the call opens a shop. In the weapon title drawing, the width test measures player.skills[weaponIndex].name joined with player.getLevelLabel(weaponIndex), so the comment should say the name and the level label are joined, not "shownHp". The comment must keep explaining why titleScroll's range covers both parts.

The move-encoding comment needs the most care. The expression is actor.moveDirection + 1 << 12 | distance. Because + binds tighter than <<, the shifted term is moveDirection+1, and distance fills the low bits. The current text says "(distance+1)<<12 | amount" and talks about an "amount" variable that does not exist here. I will rewrite it as (moveDirection+1)<<12 | distance. The example still holds with moveDirection 1 and distance 5: (1+1)<<12 is 0x2000, and OR-ing in 5 gives 0x2005. The limit belongs on distance: it must stay below 4096, or it spills into the direction bits. I will not describe how applyMove decodes the value; I only correct what the expression builds.

The other two fixes are articles. "A attrs[2]" becomes "An attrs[2]" in the sprite scan, and "a openingStage" becomes "an openingStage" in the text setup. I leave the rest of those comments alone. The first still says a value of -1 ends the scan like the empty-box case. The second still says pendingText must be non-null. No code, signature or constant changes, so there is nothing for a test to catch. The only checks are that the file still compiles and that each corrected comment reads true against its line.